The subscription group card's "auto-update every N h" always shows the provider's interval. It keeps showing it when auto-update is turned off for that subscription, and it ignores a custom interval the user has set for it. The card should show nothing while auto-update is off, show the subscription's own hours when set, and otherwise fall back to the provider's interval, so the card matches what actually happens.

Today both constructors of Subscription set the alias autoUpdateInterval straight from updateIntervalHours, next to label and nextUpdateAt. The object already carries autoUpdate and autoUpdateHours, but the alias never looks at them. Any screen reading autoUpdateInterval therefore shows the provider's hours even when the user has disabled auto-update or picked their own interval. I'll derive the value in both constructors the same way. It is 0 when autoUpdate is false, autoUpdateHours when that is greater than 0, and updateIntervalHours otherwise. The worker probably resolves the interval in this same order, except that it also has a common app-wide setting that this object can't see. I'll say so in the comment above the aliases rather than pretend the card matches the worker exactly. Fixing it here is better than fixing each screen, because every reader of the alias gets the corrected meaning.

Edge cases: a zero or negative autoUpdateHours falls through to the provider value. The card code needs a look to confirm it hides the text when the value is 0. Other readers of autoUpdateInterval should be checked to make sure none relies on it equalling updateIntervalHours. Tests should cover four cases: auto-update off gives 0, custom hours win, no custom hours gives the provider hours, and both constructors agree.